The request structs name their setter and constructor parameters inconsistently. Some use generic names like userId, j or i where the field is tUserId, tUser, lAnchorUid and so on. Parameter names should match the fields they set, so the code reads clearly and looks the same across classes.

In GetCurrentRoundInfoReq, the single-argument constructor takes a UserId called userId and passes it to setTUserId. That setter also takes userId and assigns it to this.tUserId. Other request classes have the same mismatch. GetRoomLevelPageReq, RecallNobleReq, GetPairingRoomInfoReq and GetAnchorLotteryListReq use userId for tUserId or tUser. GetTurntableDetailInfoReq uses j and i for lAnchorUid, lRoomId and iActivityId. Some of these classes already name parameters after their fields, such as lAnchorUid and udbUserId, so the opaque names are the odd ones out. Renaming each parameter to match its field is the simplest fix, and the existing this.field = field style already handles the shadowing.

This is purely a rename. Java parameter names do not affect signatures or callers, and the assignments and setter calls keep the same targets. Behaviour and serialization stay the same. The main risk is a typo that assigns the field to itself, so a test should construct each request and check that its getter returns the value passed in. Other structs probably still have the same pattern and need a check.